Logging in the app goes through several differently named wrappers (ok.Logger, logging.Logger, app.logging.Logger) with inconsistent method names. All log calls, including the PixelCopy failure warning in PixelCopyListener, should go through Timber, so that they all reach the same planted trees, such as the crash-reporting tree.

In PixelCopyListener, when the copy result is not success, the listener hides the activity's progress bar. It then calls Logger.warn from the ok package with a format string, the "RakFrameSelectActivity" name and the copyResult code. The other log-call sites this migration touches use several other Logger variants, and CrashLogTree already becomes a Timber.Tree. A warning that stays on ok.Logger would probably never reach that tree. I switch the import to timber.log.Timber and call Timber.w with the same format string and the same arguments. Timber accepts printf-style arguments, so %s and %d still format the same way. Nothing else in the failure branch changes.

I could wrap Timber behind the old Logger name, but that keeps two APIs alive, and the rest of the migration calls Timber directly. Once every caller has moved, the ok.Logger class probably needs removing, and I still have to check whether anything else imports it. A test should force a failing copyResult with a planted test tree. It should assert that one WARN entry arrives with the formatted message and that the progress bar is GONE.